The audio-to-text auto-bookmark conversion in the force-alignment gateway is out of step with the rest of the bookmark code. The DAO lookup, the bookmark-comparison helper, the audio mapper, the local text-position finder, the text bookmark model and the convert-audio-to-text API call have all moved to new names and shapes, and the companion text-to-audio gateway is being brought in line too. This gateway should follow the same contracts, so that a book opened from audio lands on the right text position and the module builds again.

Right now the gateway reads the local audio bookmark through `currentAudioBookmark().getByAudioBookId` and merges it with the server copy using `Bookmark2.resolve`. It looks up the text position with `findBookmark.findBookmark(position, fileOffset, bookMapFiles)`. From that it builds a text bookmark with `pageIndex = 0`, `needForceUpdate = false` and `newPositionResourceUri`. The server fallback calls `convertAudioToText` with named `audioPosition` and `audioFileOffset` arguments. Those names now belong to older contracts. The sibling text-to-audio gateway already uses `Bookmark2.pickNewer`, a `findById` DAO call and an invocable finder, and its model fields are now named `serverBookmarkedAt`, `bookmarkedAt`, `resourceUri`, `file` and `position`. This side has to match.

I'm doing a straight port rather than adding adapter shims around the old names, because shims would keep two vocabularies alive. The DAO lookup becomes `bookmarkDao().findById(audioBookId)`. The merge becomes `Bookmark2.pickNewer`, still returning early with null when both inputs are null. The mapper is called as an extension inside `with(AudioBookmarkMappers)`. The finder is invoked directly with `position`, `audioId` and `mapFiles`. The API arguments become positional, so the order has to be right: map id, then position, then file offset. In the text bookmark, `pageIndex` and `needForceUpdate` go away, `resourceUri` takes the `/api/auto-bookmarks/{id}/` path, and the new fields are set to `enabled = false` and `offset = 0`. I still need to check what `enabled` means to consumers of that model.

A test should cover several things. When neither bookmark exists, the result is null. When both exist, the newer one wins. If the local finder throws, the server conversion is used. The resulting text bookmark should carry the audio model's `serverBookmarkedAt`, `serverTimeNow`, `bookmarkedAt` and `deviceName`, the stored text bookmark's version (or 0 if there is none), the expected `resourceUri`, and `offset` 0. A separate check should confirm that position and file offset reach the API call in the right order.